The group details screen gets its member-list updates through a shared Realm collection listener class that picks its behaviour from an integer kind passed at construction (kind 7 here). Nobody reading this screen can see what happens when the member list changes without tracing that switch elsewhere. The per-screen reaction should be written next to where it is registered. The behaviour must not change: the owner flag and member count still refresh when members change, and nothing updates from a list that has not loaded yet.

Right now `onViewCreated`-style setup builds `new RealmCollectionListener(this, 7)`, hands it to `ListenerHelper.attach` on `extra.realmResults`, and registers the same object on `extra.listOperator.osList`. The logic for kind 7 lives in that shared class, next to the branches for other screens. The adapter, the support conf detail screen and the group member list also build the same class with kinds 0, 2 and 4. Those sites are moving to inline `OrderedRealmCollectionChangeListener` lambdas too, so the shared class can probably be deleted once every caller is gone. I still need to check for any remaining callers.

I'll replace it with a lambda typed as `OrderedRealmCollectionChangeListener`. It casts `data` to `CallLogList` and returns early unless `isLoaded()`. It then walks the iterator for the first member where `ChatUtils.isOwner` holds, sets `isOwner` by comparing that owner's uid with `ProfileManager.current().uid` through `Intrinsics.areEqual`, and calls `updateMembers(!isEmpty(), false, size())`. I have to check that this matches the kind 7 branch exactly, including the loaded guard and the argument order to `updateMembers`. One thing matters here: the same instance goes to both `attach` and the os list registration. Removal elsewhere probably relies on identity, so I keep one local variable and don't write two lambdas. The `RealmCollectionListener` import goes away, and `Iterator` plus the listener interface get imported.

A test should cover five cases. An owner whose uid equals the current profile sets `isOwner` true. An owner with a different uid sets it false. No owner at all sets it false as well, since a null uid compares unequal unless the profile uid is also null. An unloaded list leaves both `isOwner` and the member display untouched. An empty loaded list calls `updateMembers(false, false, 0)`.